Several callers (the accessibility service, the preference-change listener, the island task and the settings screen) read settings in method-call form, such as getIslandWidth(), getPrefs() and isPrivacyIndicatorsEnabled(). The settings store exposes these values only as Kotlin properties, so those calls do not build. The store should support both the property form and the getter-call form, with the same keys and default values.

PrefsStore exposes `prefs` as a `@JvmField`, so no JVM getter is generated for it. The other settings are computed properties that read `prefs` with fixed defaults: 101.3f for width, -4f for offset Y, "dark" for theme, "Fluid" for the animation profile, and true for privacy indicators. Kotlin already compiles each property to a JVM getter with names like `getIslandWidth` or `isPrivacyIndicatorsEnabled`. If I declare functions with those same names, I get a platform declaration clash. To avoid it, I will move each property getter to a distinct JVM name with `@get:JvmName`, then add plain functions that return the property. `getPrefs()` and a `sharedPrefs` alias need no rename because `prefs` is a field.

I could rewrite every caller to use property syntax instead. But the getter form is spread across several files, including the listener's `getSettings().getPrefs()` chain, so adapting the store is the smaller change. In Kotlin, `islandWidth` still resolves to the property and `getIslandWidth()` resolves to the function, so existing property callers keep working. Any Java code that used the old generated getter names probably breaks, and that still needs a look. The listener also calls `scheduleLayoutUpdate()`, so the service needs that name as an alias for `requestLayoutUpdate()`. A test should check that each function and its property return the same value, and the same defaults, both with empty prefs and with stored values.